A Landscape subclass has no clean moment to react once its parts are attached, and no hook to set the view's camera whenever the landscape's size changes. Callers also cannot get at the view's projector from the Landscape itself. Subclasses need these so they can position content and frame the scene when the size is set.

Today Landscape attaches the root part to the view and lays it out, but nothing tells a subclass that loading has finished. setSize only stores landscapeWidth and landscapeHeight and re-lays out the root part, so a subclass that wants the camera to fit the landscape has to hook in from outside. I'll add two protected, empty hooks. onLoaded runs right after the parts are attached. configureCamera runs in setSize after the new width and height are stored and before the relayout, so the camera already reflects the new size when layout happens. Empty defaults keep existing subclasses unchanged. A public getProjector that delegates to view.getProjector() saves callers from reaching through the view.

The view side is being reworked as well. LandscapeViewBase gains setCamera, which builds a Projector from the current view width and height. That is why configureCamera must run after the size fields are set. The view also gains its own fallback size for when the landscape's size is negative. I still need to check whether configureCamera can run before the view is set. A test should confirm that onLoaded fires once the parts are attached and that configureCamera sees the updated landscape size.